On a device set to a language that writes decimals with a comma, such as German, the calculator breaks. Numbers it formats come out with a comma instead of a point, so they don't tidy up properly and later steps that read them back or evaluate the expression go wrong. The calculator should always show and work with a point as its decimal separator, whatever the device language.

In the calculator fragment, three places format a float with `String.format("%.4f", ...)` and then pass the result to `trimTrailingZeros`: digit entry when the current number has no point, the percent key, and the final result after "=". That overload uses the default locale. Under a comma locale, 5 becomes "5,0000" rather than "5.0000". The rest of the code assumes a point. It checks `current.contains(".")`, calls `toFloat()` on the displayed text, and replaces only × and ÷ before handing the expression to `e_2`. `trimTrailingZeros` probably looks for a point, so the zeros stay. A later `toFloat()` on "0,5" would probably throw, and the expression engine probably expects a point too.

I'll pass `Locale.ROOT` to each of the three `format` calls. That gives a point in every locale and matches what the parsing side already expects. I prefer this to reading the locale's separator and teaching every parse and check to follow it, which would touch far more code and still need translating before the engine. `Locale.ROOT` is the neutral choice here, better than naming a country. I should also check for any other bare `String.format` with a float in the fragment. The test should run under a `de` qualifier, enter a short calculation that goes through the formatting path, press "=", and assert that the display shows "3". That pins down that nothing with a comma reaches the screen or the engine.